In the SPED Fiscal C500 block, third-party notes of document model 66 (the electronic energy bill) are ignored. Only models 06, 28 and 29 count when collecting the participants of third-party C500 notes. A supplier that bills through model 66 therefore gets no 0150 participant record, and the file is incomplete. Model 66 notes should be included alongside the others.

The HQL in this class selects third-party notes joined to their fiscal books and their supplier unit and person. It filters by model code 06, 28 or 29, by entry date within the period, by company and by one of five situation codes, and it excludes cancelled books. Model 66 is missing from that filter, so its suppliers never reach the participant list. The model filter is written as a chain of named parameters, so the smallest consistent fix is a fourth parameter bound to "66". I could refactor it into an IN-list, but that would change the style of every similar query. The other C500 query in the related code, which uses the same model filter, needs the same extra parameter. Otherwise participants and records would disagree.

A test should generate an energy bill with one live book and one cancelled book. Under model 06 and layout 010, it checks that the C500 carries consumption class 01. After switching the model to 66 under layout 015, it checks for the C500, a 0150 for the supplier, and a C590 totalling only the live book's value.